The OkHttp retry interceptor keeps the current response in a field on the interceptor instance, and one instance serves every request made through the client. When several requests run at the same time, one call can overwrite the response that another call is checking, retrying, token-refreshing or returning. A caller can then get back a response that belongs to a different request. Each intercepted call should work only with its own response. The retry, offline 400/401 handling, token refresh and failure behaviour should otherwise stay exactly as they are.

Right now `intercept` stores the result of `doRequest` in the instance field `mResponse`. It retries while that field is null, up to `MAX_RETRY_COUNT` extra attempts. It checks 400/401 against `SingletonOfflineDialogHelper`. On a 401 that is not for `users:renew`, it asks `TokenManager` to refresh the token. The success callback replaces `mResponse` with a re-issued request. The failure callback rebuilds it with a JSON body carrying the message. Finally it throws an `IOException` if the field is still null, and otherwise returns it. The interceptor is shared across concurrent calls, so the field is shared too. A second call writing `mResponse` between another call's null check and its return corrupts the first call's result. That is the bug.

The fix is to make the response local to each `intercept` invocation. A plain local variable won't work, because the anonymous `IRefreshTokenCallBack` assigns to it from `onSuccess` and `onFailure`, and Java only lets inner classes capture effectively final locals. Making the field volatile or synchronizing `intercept` would either not fix the interleaving or would serialize all network traffic. So I'll use a one-element final array as a mutable holder that the callback can write into. An `AtomicReference` would also work, but the array is the smallest change and needs no extra import. I'll add a short comment saying why the value is per call. Since the field goes away, the `@Nullable` import is no longer needed either.

The rest of the logic stays as is. The code reads the holder after `refreshToken` returns, so the callback's assignment is seen only if `refreshToken` invokes it synchronously on this thread. That is the same assumption the field version makes, and I'm not changing it; `TokenManager` probably behaves that way, but it's worth a look. The null path still throws `IOException`, and the offline early-return still returns the same response object.

A test should fire two concurrent requests through one client, with a mock server giving different bodies, and assert that each caller receives its own body. Another test should return 401 and check that the refreshed response replaces it, and that on refresh failure the body becomes the failure message.